The loggability check in DomainLogging tracks its two decisions in locals named `l` and `c`. The single letter `l` is easy to misread as the digit 1, and neither name says what it holds. The two flags should get descriptive names so the combined level-and-component test reads clearly. Behaviour must stay exactly as it is now.

Inside the try block, the check keeps two booleans that both start false. `l` becomes true when the level passes. With exactly one configured level, that level is a minimum and anything with an equal or higher ordinal passes. With several levels, the level passes only if it is in the set. With none configured, nothing passes. `c` becomes true when the component matches. A single entry matches if it is ANY or equals the component. Several entries match by membership. An empty set never matches. The method returns `l && c`. Any Throwable is printed and treated as false. The logic is sound, but `l` next to `1` in the same block is a real misreading risk.

I'll rename them to `levelEnabled` and `componentEnabled` everywhere they are assigned and in the return. I'm not restructuring the `when` blocks or turning them into expressions, because keeping the control flow identical keeps this a pure rename. The names are method-local, so nothing outside this method needs to change. Existing tests of the level/component matrix should pass unchanged. Those cases are empty sets, the single-level minimum, multi-level membership, and single ANY versus a specific component. No new test is needed.